The home-screen list code is hard to read because its names mislead. Both match-list adapters, and the results fragment, keep a field called `matchesHomeBean` that holds the upcoming match, yet each parsed row is also a local `matchesHomeBean`. The name gives no hint which match a join-screen extra comes from. The team-two flag accessor reads `getGetTeamName2Url`. The results fragment's layout manager is called `LiveLayoutManager`, and its load-more method `loadLiveMatches`. I want names that say what each thing is, so the code is easy to follow. Behaviour must stay exactly the same.

Today the results adapter takes a list of `MatchesHomeBean` rows and one extra `MatchesHomeBean` in its constructor. It stores that extra bean in a field named `matchesHomeBean`. When a row is tapped and its leagues-joined count is not above zero, the adapter builds an intent for `MyLeaguesJoinMatchScreen`. Most extras come from that single field: team ids, names, `MatchId`, `Timer`, both flag urls and `teamsCount`. Only `MainMatchId` and `CT` come from the tapped row. The live adapter works the same way, except it puts no `CT` extra. The results fragment passes the bean through its own field of the same name. Inside `loadLiveMatches` it also declares a local `MatchesHomeBean matchesHomeBean` for each parsed row, which shadows the field. A comment exists only to warn about that.

The root problem is naming. A field name that repeats the type says nothing about its role, and it collides with the per-row locals. Readers have to trace constructors to learn that the extra bean is the upcoming match, and the existing comments carry that burden. Naming the field `nextMatch` in both adapters and the fragment says its role directly. It also ends the shadowing in the fragment, so the warning comment can go. I'll reword the adapter comment to name `nextMatch` as the source of those extras, rather than the generic bean.

The accessor `getGetTeamName2Url` / `setGetTeamName2Url` has a doubled "Get" and breaks symmetry with `getTeamName1Url`. I'll rename it to `getTeamName2Url` / `setTeamName2Url` on `MatchesHomeBean`. That touches every caller: both intent builders in each adapter, the results adapter's Glide call for the second team logo, and the fragment's parser. Once the setter name matches, the comment that spells out which JSON flag goes to which setter is no longer needed. Other parsers and adapters that fill or read this bean probably call the old names too. I'll search the whole project for `GetTeamName2Url` so nothing is left behind. A leftover call would fail to compile, which at least makes any miss loud.

In the fragment, `LiveLayoutManager` is capitalised like a type and wrongly says "live" in the results screen, so it becomes `layoutManager`. `loadLiveMatches` actually fetches the next page of results, so `loadMoreResults` fits better. The adapter casts the layout manager it reads from the static `ResultHomeFragment.rv`. That works only because the fragment sets a `LinearLayoutManager` before building the adapter. Renaming the field must not reorder those calls. In `MyLeaguesJoinMatchScreen`, `intent3` becomes `createTeamIntent` while I'm in the same flow, with the same extras.

I'm choosing a pure rename over anything that reshapes how extras are chosen. Changing which bean supplies the extras would alter what the join screen receives. That is a behaviour change and should be judged on its own, not hidden in a readability pass. Every extra key string stays the same: "Team2Url", "TeamId1", "TeamId2", "MatchId" and the rest. The receiving activity reads those keys, so renaming them would break it silently at runtime rather than at compile time.

Testing should fix the current behaviour in place. For a tap on a row with no joined leagues, the intent's extras should equal the upcoming match's values for every key except `MainMatchId` and `CT`, which should match the tapped row. "Team2Url" should still carry the team-two flag. The results parser should still map "TeamFlag2" to team two's url and "TeamFlag1" to team one's. A build of the whole project confirms no caller still uses the old accessor names.